The paginated list adapter and a few related helpers now expose plain Kotlin properties (`loading`, `empty`, `listener`) instead of Java-style getter and setter methods. Callers such as the draft request list still use the old methods and no longer compile. They need to follow the new API so the build works again.

In the draft list fragment, onLoadMore checks `adapter.getLoading()` before asking the view model for the next page. The observers call `adapter.setEmpty(it)` for the no-draft screen and `adapter.setLoading(it)` for pagination loading. The adapter now exposes `loading` and `empty` as properties, so those calls should become a read of `adapter.loading` and assignments to `adapter.empty` and `adapter.loading`. Behaviour stays the same. The guard still stops repeated scroll events from requesting the same page twice, and the flag is still driven only by observePaginationLoading.

I'm changing the call sites rather than adding back wrapper getter and setter methods on the adapter. Wrappers would keep two ways to do the same thing. The same rename is needed in the service item fragments and the payment screens. Other callers still need a search. Checks should confirm that a fast scroll still requests a page only once, and that an empty first load still shows the no-draft screen.